The view binding classes, including the amenity title item binding, look up their child views through a helper (`ViewFinder.findView`) that is no longer the one the binding support library provides. That library's own lookup is `ViewBindings.findChildViewById`. The bindings should resolve child views through that lookup so they line up with the library's API. Each binding must still stop at the first missing view and report its id.

Each bind method in the binding classes looks up its views one by one inside a labelled `missingId` block. It assigns `id` before each lookup, calls `ViewFinder.findView(rootView, id)`, and breaks out on the first null so the caller can report which id is missing. In the amenity title binding that covers the count TextSwitcher, the divider, the toggle ImageView and the title TextView. The only thing I want to change is the lookup function. The null checks, the break-on-first-missing behaviour and the order of lookups stay exactly as they are.

Rather than rewrite these classes, I'll swap each `ViewFinder.findView` call for `ViewBindings.findChildViewById` and leave everything around it untouched. Some sibling bindings cast the result and others rely on the generic return type. I keep whichever form each site already uses, since both compile against a generic lookup. The same swap has to go through every binding: the space title, amenity, search history, search fragment, stay details and others. The imports need checking too. A test should confirm that binding a layout without one of these ids still fails and reports the first missing id, and that binding a complete layout wires up every field.